The cash drawer tests depend on each other through a shared port setting. The setup-window test quietly resets the port so that part 002's window test can pass. Each test should set up the port it needs, and the class comment should name the window it exercises.

Today the last test in CashDrawerSetupTest selects port index 6 with an empty USB field and expects ErrCode 106 with "Can't open the device port!". It then selects index 0 and presses Setup again. Its own comment explains why: the setup entry is shared with part 002's window, and that window's tests use whatever port they find. So this test cleans up for another class, and the run passes or fails depending on test order. The port is also reset before the assertion, which muddies what the test checks. I want each test to own its preconditions. I will drop that reset and have CashDrawerTest.openDrawerBeforeEnableIsRefused select index 0 itself before Setup, Open and Claim. It then still expects ErrCode 105 and empty COM1 output.

Other CashDrawerTest cases that rely on the leftover port probably need the same explicit selection, and I still need to check them. While I am here I will change the class comment to name lccd.lccdsetup instead of the JOBS.md reference.